Connecting or reconnecting to the currently selected TV box fails or misbehaves. The IP and the extra connection arguments reach the native connect call in each other's slots. Both the initial connect task and the reconnect task should hand the box its parameters in the expected order so the link actually comes up.

In TcpManager, the task handler branches on taskName. For both connectTaskName and reConnectTaskName it calls TvHelper.connect with the current device's box id, then getIp(), then getArgs(). The call signature probably expects the args before the IP. The two strings are the same type, so the compiler accepts the swap and the error only shows at runtime as a failed connection. I still need to check TvHelper.connect's parameter declaration to confirm the order is box id, args, ip. I also need to check whether any other caller depends on the current order.

The fix is to reorder the arguments at both call sites. I'd rather not change the TvHelper signature, because other code probably calls it already. The connect and reconnect branches are identical, so both must change together. A test should mock or capture what TvHelper.connect receives and assert that the IP lands in the last position for both task names.